Several account-mapping calls in HSPLoginService release the shared internal lock when they finish, even though they never acquire it: mappingDeviceToIdp, both mapByOAuth overloads, and exportByOAuth. If another guarded operation is in progress at that moment, one of these calls can clear its lock early, and other work may then start while it is still running. The fix should make these calls leave the lock untouched, so only the operation that took the lock releases it. Their results and handler callbacks should stay as they are.

Right now, mappingDeviceToIdp, the two mapByOAuth overloads and exportByOAuth all work the same way. They log the current HSPInternalState. Except for mappingDeviceToIdp, they reject the call with LOGINSERVICE 61442 when the client is offline. Then they queue a Runnable on HSPThreadPoolManager. That worker calls the matching HSPSilosService method, calls HSPInternalState.unlock(), and passes the result to the handler through HandlerDelegator.delegateEventHolder. None of these methods checks or takes the lock before it queues the work. The comments in them already say this and call it out.

The bug is the missing pairing. unlock() releases whatever lock is current, not one tied to the caller. Take a guarded operation that has locked the state and is still running. If a mapping or export call finishes during that time, it clears the lock, and the state machine then thinks no operation is running. A second guarded call could then get in. The reverse case is harmless, because an unlock with no lock held probably does nothing, but that is not the problem here.

I could make these methods take the lock up front so the unlock has a matching lock. That would change how they behave: they would start failing with a busy or locked result whenever another operation holds the lock. They are specified as online-only checks, and callers probably depend on that. So the smaller fix is to take the unlock() out of each worker and leave the rest as it is: the offline rejection, the call into HSPSilosService, and the handler delegation all stay. Each worker then only does the service call and the delegation. I also need to rewrite the comments. They currently describe the stray unlock. After the fix they should say that no lock is taken and none is released.

There are edge cases to check. The HSPSilosService mapping methods might set or clear the lock themselves. If any of them relied on the caller to unlock afterwards, removing the call would leave the state locked. Someone needs to read those methods before this goes in. I should also look at the guarded calls in this file to confirm each one still releases its own lock on every path, including error paths, because these four methods will no longer release it by accident. mappingDeviceToIdp has no online check at all. I am leaving that unchanged because it is outside this fix.

A test should set up the lock the way a guarded operation would, then run each of the four methods through to its handler callback. After that it should assert that HSPInternalState still reports the lock as held. A second test should start from an unlocked state, run the same four methods, and confirm the state is still unlocked and the handler still gets the service result. A third check should cover the offline path and assert that code 61442 is still delivered.